The suspend repository write in SiteTermsDao_Repo, insertSiteTermsList, runs its local insert inside the regular, non-suspending repo change monitor. The insert and its change tracking should instead go through a suspend-friendly path, matching the other repository DAOs that are moving to that style.

Right now insertSiteTermsList in SiteTermsDao_Repo wraps localDao.insertSiteTermsList(terms) in withRepoChangeMonitor(repoContext, "SiteTerms"), even though the method itself is suspend. Judging by the name, that monitor is the blocking variant and not meant for suspend work. CoursePermissionDao_Repo's upsert and updatePermission are making the same switch, so this is probably a sweep over the repo DAOs. The plan is a drop-in swap to withRepoChangeMonitorAsync with the same repoContext and "SiteTerms" table name, and the same inner call. I'm keeping the existing call shape rather than the database-receiver form CoursePermission uses, because this class already passes repoContext. The import needs attention: I'm bringing it in from com.mineza.door.replication, while CoursePermission imports it from com.mineza.door.ext. I still need to confirm the function really exists at the path I use here.

Edge case: an empty terms list should still go through the monitor without failing. Other repo DAOs that still call the old monitor from suspend functions probably need the same change. A test should insert a list through the repo and check two things. First, the rows land in the local DAO. Second, the change is still recorded against the "SiteTerms" table.